The tag strip in the diary editor does not build. The tag-removal handler needs to renumber and drop the remaining tag views, but the layout keeps its list of tag views hidden. The layout also builds each tag with argument names that no longer match the tag view and request model. Deleting tags from a diary entry must work again.

LinearTagViewLayout keeps its tag views in a private tagViews list. When a tag is selected, TagEditListener works on fragment.mBinding.lnListTag. It removes the view at that index, removes the same index from tagViews, resets each later view's tag to its new position, and then reports the size through mOnListenTagViewChange. A private list blocks that from compiling. The handler needs the layout's own list rather than a copy, so the simplest fix is to drop the private modifier. A removal callback on the layout itself would also work, but it means changing the listener too. I will leave the onTagCountChanged reporting alone.

The same file creates TagView with EditRequest(list[i].name, mode = EditMode.DEFAULT) and passes isReadOnly = mode. Those names should probably be type and clickable. I still need to check that TagView and EditRequest really declare those parameters, and whether passing mode as clickable inverts the old read-only meaning. A test should remove a middle tag and check that the later views' tags match their new indices and that the reported count drops by one.